The profile editing screen has no end-to-end test. Nothing checks that a member can open their own profile, change the username, display name, bio and birthday, and save. Nothing checks that choosing an avatar or cover photo from the gallery and accepting the crop uploads the image to the user record, or that a picture can be removed again. A rejected username should also show an error instead of saving. Separately, the comment on the photo source dialog says the second item opens the camera, but in practice that item removes the picture. Both gaps make regressions in this screen easy to miss.

The profile job tests already cover following and unfollowing through the local backend, but the edit screen is untested. To reach it, the test opens the drawer's profile entry on the main screen and taps the edit menu item. That gives an EditProfileActivity whose viewBinding exposes the inputs and the avatar and photo images. The screen is loaded with the existing user, so the display name field should read "Member" before I touch anything. That check shows the form is populated from the stored "me" user.

The pictures are the hardest part to drive. Tapping an image opens the source dialog built in showPhotoSourceDialog. Its comment says item 0 is the gallery and item 1 is the camera. The flow I'm relying on removes the picture when item 1 is chosen, though, so I'll correct the comment to say so. I still need to check what label the option array shows for that item. Picking item 0 starts a chooser for a result. I answer it with a content Uri whose stream I register on the shadow content resolver. That starts the cropper for a result too, and I answer it with a CropImage.ActivityResult carrying the same Uri unchanged. The edit screen then reads the bytes I registered. I'll put this sequence in one helper so it serves both the avatar and the cover photo. I considered stubbing the upload directly instead, but that would skip the dialog, chooser and cropper wiring, which is exactly what breaks in practice.

To tell the two uploads apart, I feed different byte arrays: a JPEG-like header for the avatar and a PNG-like header for the photo. Each Uri includes the first byte, so the two registrations don't collide. After both picks, the stored user's "is" and "bs" fields should point at files whose contents match those arrays exactly. That proves each picture went to its own field without being re-encoded in a way the test can't see. Removing the photo through item 1 should then clear "bs" and leave "is" set, so removal touches only the picture that was tapped.

For validation, I clear the username and save. The screen should stay open and show "This username is not available" rather than writing anything. Then I set a real username, a display name with surrounding spaces, and a bio. I pick the fifth entry in the month dialog and set 1990 in the year dialog's NumberPicker before tapping OK. Saving should finish the activity.

The saved record should hold "member2", "Member Two" with the spaces trimmed, and "New here" in "username", "dn" and "i". The "bd" field, read back as a Calendar, should give 1990, May and day 1. That pins how the month index maps to a Calendar month, and that the day defaults to the first. Checking these as lists keeps each assertion to one line but still shows which field differs.

I need one care point: Screens.settle is called after every asynchronous step. The uploads, the removal and the save all go through the backend, so each assertion must wait for that work to finish. The test needs new imports for AlertDialog, NumberPicker, Intent, Uri, Rect, CropImage, ByteArrayInputStream, Calendar and assertArrayEquals. The only change outside the test is the corrected comment.